Several Android calls in the app pass bare numbers where the framework has named constants: typeface style, intent flags, view visibility, toast duration and shared-preference mode. Readers have to decode these or lean on comments. The calls should read by name and behave exactly as before.

In WeekFragment, the "My Symptoms" subtext and each symptom TextView call setTypeface(null, 1). The 1 means bold style, but nothing at the call site says so. The same habit appears elsewhere in the project: setFlags(0x4000000) for clear-top, setVisibility(8) for gone, Toast durations of 0, and getSharedPreferences with mode 0. Some of these carry comments that only translate the number. I want Typeface.BOLD here and named constants in the other places, and I will drop comments that only restate the number.

I am not changing behaviour. Each name has the same value as the literal it replaces. The setTypeface(boldTypeface) call that follows still overrides the typeface itself, so I leave it alone. Typeface needs to be imported in WeekFragment if it is not already. I will probably not add a test. Building the project and a quick check that the text is still bold should do.